The screenshot share bottom sheet no longer builds against the fragment library and package helper the app now uses. It still calls dismissal and transaction methods through unclear short names, assumes the dialog and the dismiss callback argument have older nullability, and imports a package-check helper from a location and under a name that are no longer current. The sheet should compile again and behave as before: it hides itself when restored from saved state, removes itself from its fragment manager on dismiss, and offers the WeChat item only when WeChat is installed.

Right now `ScreenShotShareDialog` closes itself by calling `q0()`, both in a patched path and in `onCreateView` when `savedInstanceState` is non-null. In `onDismiss` it builds a removal transaction through `k.m.a.a(manager!!)`, typed as `k.m.a.j0`, and then calls `n(this)` and `g()`. What these names mean is unclear, and they do not line up with the fragment API the rest of the project now expects. The clear reading is dismiss, begin a transaction, remove this fragment, and commit. I am writing exactly that with `dismiss()`, `beginTransaction()`, `remove(this)` and `commit()`. The surrounding try/catch, which logs `IllegalStateException` and other exceptions through `LogUtils.errorThrowable`, stays as it is. So does the early return when `fragmentManager` is null.

The fragment API also treats nullability differently now. `dialog` is nullable, so `onActivityCreated` needs `dialog!!` for `requestWindowFeature`, `setCanceledOnTouchOutside` and the `window` lookup. The title feature must still be requested before `super.onActivityCreated`, and the order keeps that. The override of `onDismiss` has to take a non-null `DialogInterface`, or it no longer overrides. I am not wrapping these calls in null checks, because a null dialog at that point would mean the sheet is being used as a plain fragment, and failing loudly is better than showing an unstyled sheet. The block just before these calls returns early on some condition, and I still need to check that it covers the cases where no dialog exists.

The package check for WeChat moves to `PackageUtils` in `app.live.recordpreview`, where the method is called `isPackageInstalled`. I am probably relying on that helper having the same semantics as the old `isAppInstalled` for `"com.tencent.mm"`, and I should confirm that it handles a null `context`. Any other callers of the old helper in the project will also need a look.

A test should pin down three things. A sheet recreated with saved state is dismissed and not shown. Dismissing the sheet removes the fragment from its manager, and a missing manager does not crash. The WeChat share item appears only when the package check reports WeChat as installed. It would also help to check that the window still gets bottom gravity and that tapping outside cancels it.